The manager position screen code has misspelled local names that make it hard to read: the lambda parameter in the UI-event binding is spelled uiEecnt. The view code has the same kind of typo'd names. They should read clearly, with no change in behaviour.

In setup, the binder maps each ManagerPositionView.UiEvent to a ManagerPositionFeature.Wish through a lambda whose parameter is named uiEecnt. The when matches on it and reads its position for PositionChanged. The name is just a typo, and it makes a reader stop to work out what it means. I am renaming it to uiEvent everywhere it appears, which is the declaration, the when subject and the position access. The lambda's explicit type annotation stays, and so do the three branches. The when stays exhaustive, as the existing comment asks.

The view file has the same problem, so I am cleaning it up too. messageErrorHope becomes errorMessage, and showInterlessLoss becomes showInternetConnectionLoss, which matches the state field it comes from. These are purely local renames, so the mapping from event to wish and the snackbar logic stay exactly as they are. Compiling is the main check. Any existing binding tests should still pass without edits.